The Robolectric tests in the watermark package and the test launcher all get the application context through androidx.test's ApplicationProvider. We want them to get it straight from Robolectric, so these tests no longer depend on the androidx.test core helper for something Robolectric already supplies.

Right now LocalPicTest's setUp passes ApplicationProvider.getApplicationContext() to VideoTestSupport.freshWorkManager. The sibling tests, PhotoTestSupport and the AppLauncher helper make the same kind of call, for a cacheDir, for shadowOf, or to get an Application. These all run under Robolectric, which already holds the application as RuntimeEnvironment.getApplication(). Going through ApplicationProvider only adds a dependency on androidx.test core. It also needs a type argument in some Kotlin spots, such as getApplicationContext<android.content.Context>() and the Application variant.

I'll change each call site to RuntimeEnvironment.getApplication() and update the imports. It returns an Application, so it works as the Context for freshWorkManager, for cacheDir and for shadowOf, and the explicit type arguments go away. I have to change every usage together, including the Java AppLauncher. Otherwise some files still import ApplicationProvider, and I probably can't drop that dependency. The test suite passing unchanged is the check here, since behaviour shouldn't move.